In the ticket class detail binding, two text views are named priceView and taxView, but they show neither a price nor a tax. The first shows the ticket class name and the second shows the first leg id, and it is hidden when the class has no legs. Anyone reading or extending the binding is misled about what these views hold. The fields should carry names that match their content, with no change in behaviour.

Today the binding implementation sets ticketClassTicketClassName into priceView. It sets ticketClassFirstLegId into taxView and toggles taxView's visibility through bindInvisible with ticketClassIsLegEmpty. It also clears both views' tags in the constructor. The abstract FlightTicketClassDetailBinding declares them as public final TrpTextView fields and takes them as constructor parameters. I want these names to be classNameView and legIdView. A pure rename keeps the bindings, the dirty-flag block and the bindAirline call ordering exactly as they are, and only the comment about the hidden-but-still-set text needs its wording updated.

The base class comment warns that parameter order must match how subclasses pass their mapped views, and that several parameters share a type, so a swap would still compile. I therefore rename in place and keep the same positions. I don't reorder anything, so classNameView stays in the old priceView slot and legIdView in the old taxView slot. The layout XML ids probably have to be renamed as well, since the binding fields come from them. Any other code that reads binding.priceView or binding.taxView still needs a look and an update. A test should pin down that after binding a ticket class, classNameView shows the class name and legIdView shows the first leg id, and that legIdView is invisible when the legs are empty.